The landscape test for an index's 5日 only checks that the five-day chart appears under the index's head line with the server's points. Nothing checks the index's other landscape tabs, so a broken 日K could go unnoticed. I want the test to also cover the index's 日K. Pressing it in landscape should show the index's K-line page, with one bar for each day the server holds for that index.

Today anIndexsFiveDaysShowsItsHeadLine opens the landscape five-day view for 1A0001, finds the FenshiFiveDayPageGz chart in the window, and hands it to curveData to check the server's points. After that the test ends. The index's 日K tab in the same landscape activity is never exercised. If the switch to DpKlineHorizontalPage (frame 2226) broke, or the bars were never loaded, this test would still pass. The doc comment should also name the index's 分时 (DPFenshiHorizontalPage, frame 2224) and 日K pages. I am only adding steps for 日K here; 分时 still needs a look in a later step.

I'll extend the existing test instead of writing a new one, because the fiveDays setup already brings up the right activity. The steps: click R.id.item_rik, idle briefly, then locate the CurveSurfaceView of type DpKlineHorizontalPage through StartTest.find and assert it is there. The bars load asynchronously, so a single check right away could fail for timing reasons. Instead I'll poll with StartMain.idle for up to 20 rounds. Each round walks the root view's curve elements, finds the first KlineUnit2 whose curve data is non-null, and compares getCount() with the size of the server's days list for 1A0001. If the data is missing or the count doesn't match, the poll keeps going and the assertion fails in the end. That pins down both the page type and a bar count equal to the server's day count, not some fixed number.